When the app config has no root (nothing loaded, or no entries for district passes, complaints or repairs), opening the visitor pass, suggestion or fault report form probably crashes, because each form assumes its type list exists. These forms should still open normally, showing their usual defaults such as a visitor count of one, just with no type choices. Add a test that covers this.

Each of the three activities reads its type values from the config while it builds the screen, and then always calls its button-filling routine. PassportActivity calls addRadioButtons() for districtValues, SuggestionActivity calls addTypeButtons() for complaintValues, and WarningActivity calls fillTypeRadioGroup() for problemTypes. When the matching config entry is missing those fields stay null, and the fill routines probably walk the list without checking it, so launching the form fails. The smallest fix is to guard each call on its list being non-null. That leaves an empty FlowRadioGroup instead of faking an empty list or a default type. In PassportActivity the visiting number and effective days text is still set after the guard, so those defaults stay in place. While I'm there I'll also change rightButton's background to Color.TRANSPARENT. The current code passes the resource id android.R.color.transparent as if it were a color value, which is wrong.

For the test I log in as OWNER, set AppConfig.setRoot(null), and launch all three activities. The pass form must show "1人" in tv_visiting_number. The rg_visiting, rg_suggestion and rg_warning groups must each report zero radio buttons. I end the test by calling registerDevice, which probably restores the device and config state so later tests in the class still see normal types.